When a player turns on teleport-to AutoAccept while holding a pending request, the expiry cleanup hits the wrong request. The plugin keeps a single expiry task id, so it cancels whichever request was scheduled last, even one between two other players. If the requester has gone offline, it also clears the wrong entry. Each request's expiry should be tracked and cancelled on its own.

Right now TeleportToAutoAccept calls Bukkit.getScheduler().cancelTask(plugin.stopThereExpire) in both branches. stopThereExpire is one int on the plugin, overwritten by every new teleport-to request. So accepting via AutoAccept cancels the most recently scheduled expiry, which may belong to an unrelated pair, while the request actually accepted keeps its timer. That timer later fires and clears maps that a newer request may be using. The offline branch has a second bug: it removes from sentRequest using gotHereRequest.get(player), which is the here-request map, so the teleport-to sentRequest entry for the missing requester probably never gets cleared.

I'm turning stopThereExpire (and stopHereExpire, for the sibling commands) into a map from the requesting player to their task id. TeleportToRequestCommand puts under the sender, and the runnable removes its own entry when it fires. A small plugin helper, cancelExpire(map, player), cancels and drops the entry. It has to tolerate a missing key, because callers pass gotRequest.get(...), which can be null. Here the key is nowTeleportPlayer in the accept branch and gotRequest.get(player) in the offline branch, and the sentRequest lookup moves to gotRequest. The Bukkit import then goes unused. A test should hold two concurrent requests from different senders, have one target enable AutoAccept, and check that the other request still expires on time. It should also check that an offline requester's sentRequest entry and timer are both cleared.